Dialogs that host a view model cannot take that model's error reports today. A view model may ask for a server error, an offline notice or a message, but the dialog base only offers a toast with a given text. Every dialog should answer these requests, each as a toast.

Today BaseDialogFragment only has showError(String), which shows a long toast. New view models, such as the contact dialog's ContactViewModel, are typed on navigators that probably extend BaseNavigator. Those models call showServerError, showMessage and similar methods on the navigator. A dialog acting as that navigator would otherwise have to write each one itself. I put the methods in the base so every dialog gets them: showError(), showGenericError(), showOfflineError(), showServerError(), showMessage and showSnackbar. I still need to check that these names and signatures match what BaseNavigator declares.

A dialog has no good place for a snackbar, so every method ends in a toast. Each one goes through the existing showError(String). The no-argument versions use string resources: something_went_wrong for the plain and server errors, something_went_wrong_action for the generic one, and currently_offline for the offline one. That means importing R. A test should check that each method shows the right localized text in a long toast.